Video and image uploads can hang or report to the wrong screen. The service keeps one shared callback, so starting a second upload takes over the first one's result. Several failures end silently with no result at all: an upload token response without a token, a video the phone cannot open, a transcode or first-frame step that throws, or a build error in the ffmpeg command. A clip without rotation metadata fails outright instead of uploading. Every upload should end with exactly one result, reported to the caller that started it, and failures should show the user a message.

Right now start2 writes the caller's UploadCallback into a static field and starts the service. The upload does not finish inside onHandleIntent. It continues on the network's io thread and on the ffmpeg thread. A second start2 during that time simply replaces the static, so the first upload reports its onFinish to the second caller. I want each intent to keep the callback that was passed along with it.

A callback cannot go into the intent, because only the Parcelable bean travels there. So start2 will add the callback to a static ConcurrentLinkedQueue, and onHandleIntent will poll it into an instance field, next to uploadBean. An IntentService handles its intents one at a time, in the order they were started. That should probably keep the queue aligned with the intents, as long as every start goes through start2. The queue has to be concurrent because start2 runs on the caller's thread and poll runs on the worker. With this, start2 no longer touches the callback of an upload that is already running.

Next come the silent exits. In the token onNext, a response that is null or has an empty token falls through and nothing is reported. It should call onFinish(false, null, false) when a callback exists. onFault shows the toast directly, but it runs on an io thread, which cannot show one. I will post the toast through HandlerUtils to the main thread and keep the callback afterwards. In the video path, a setDataSource failure is printed and then the code goes on to read metadata from a retriever that has no source. It should report failure and return. The rotation key can be missing, and Integer.valueOf(null) throws. A missing rotation should mean 0, which the comment should also say. The catch around building and launching the ffmpeg command only prints the error, so it should report failure as well.

runFfmpeg wraps its work in a FutureTask whose result is never read. Any exception thrown by the transcode, the frame extraction or the file saving is stored in the task and lost. I could wrap the callable's body in try/catch. Overriding setException on the task instead catches every Throwable from the callable in one place, without touching the transcode logic. Cancellation does not go through setException, but nothing here cancels the task. The Javadoc should say that a failure there ends the upload with onFinish(false).

On edge cases: the video paths call callback.onFinish without a null check. This holds as long as every intent comes through start2 with a non-null callback. The token path keeps its existing null checks. The class comment and the start2 comment should describe the queued callback rather than a static one that gets swapped.

The tests should cover a logged-in host picking videos from the mine tab in three failing cases: a video the retriever cannot open, one with metadata but no frame, and one whose upload token is refused. In each case the upload screen should finish, the failure toast ("上传失败,请重试！", probably shown by the screen's callback) should appear, and the album should stay empty. A video with no rotation key should upload normally. The test helper needs a variant that registers metadata with an optional rotation and no frame.